Feed text that contains HTML-special characters comes out wrong in the content pages. A feed name like "Gatos & <3", or a text item such as "Si a < b y b < c, a < c.", is read by the WebView as markup. Pieces of it vanish or the page layout breaks. Titles, feed names, content, source and date should always appear exactly as the feed sent them. Also, when more content cannot be fetched and the pager steps back one item, that item's own data should be shown.

Right now the adapter gets each feed element's title, feed name, content and date by Base64-decoding them, and takes the source as it is. It stores the results in the currFeedElement* fields. Those strings then go into the HTML page that the WebView loads. Nothing escapes them, so an "&" or "<" in the data becomes part of the markup. The feed name ends up inside an anchor and the text content inside a div, which is probably where it shows most. The fix belongs where the fields are filled, not in the page template. There every field is a plain string, and each one goes into the page as text. So I wrap each value with TextUtils.htmlEncode after decoding, and I add a comment saying the values are meant as text. The source is assigned twice in that block. Both assignments get the same treatment so they stay consistent.

Separately, when fetching more content fails, the code shows an error toast and sets position to position - 1. But it never reloads the data for that earlier position, so the fields probably still hold whatever was loaded before. I call getCurrentPositionContentData(position) right after the adjustment so the page matches the item it is now showing.

Tests should load a feed name with "&" and "<" and check that the WebView's loaded data contains ">Gatos &amp; &lt;3</a>". They should also put "<" in a text item's content and expect "<div>Si a &lt; b y b &lt; c, a &lt; c.</div>". Together these cover both the image and the text adapter.